The texture loading calls throughout the particle, move and bitmap programs pass a bare -1 to OpenGLUtils.loadTexture to mean "no existing texture". That magic number hides intent and is easy to mistype. Every such call should use the shared, named sentinel instead, with no change in behaviour.

In this class, loadDiyTexture-style loading, loadZipTexture and setTexture all call OpenGLUtils.loadTexture(bitmap, -1). The second argument is the "no texture yet" sentinel, which probably tells loadTexture to generate a fresh GL texture rather than reuse one. The same literal is repeated in MoveBitmapProgram, MoveControlProgram, DrawBitmapProgram, MoveControlData, both AllScreenParticle programs, ParticleRotateProgram, MoveGifProgram and ProgramManager. I want them all to read OpenGLUtils.NO_TEXTURE, so the meaning lives in one place. A per-class constant would just scatter the duplication again.

This only holds if NO_TEXTURE equals -1, and I still need to check how OpenGLUtils defines it. The null-bitmap guards stay as they are, so the comment saying textureId stays -1 when nothing loads remains accurate. MoveControlData still resets its own textureId field to -1 directly. That is a field value, not the loadTexture argument, so I leave it alone. A test should confirm that loading a bitmap still returns a newly generated texture id, and that a null bitmap leaves textureId unchanged.